Code that checks download status or courseware update type compares against bare numbers, such as status 5 for a finished download and update types 0, 1 and 2. The meaning of these checks is unclear and easy to get wrong. Each check should use a named value so its intent is obvious wherever it appears.

The cache list screen groups downloaded lessons by looping over the download task map. It keeps a task only when `progress.extra1` is a `LessonsBean` and `progress.status == 5`. That 5 is meant to be okgo's finished state, but nothing in the code says so. The pause-recovery code in `OkDownloadUtils` uses the same bare 5. The courseware screens compare `updateType` against 0, 1 and 2 in the same way. I want every one of these checks to name what it means.

For download status, okgo already provides `Progress.FINISH`, so I import `Progress` and use it. I don't add a constant of my own, which could drift from the library's value. Behaviour should stay the same, assuming `FINISH` is 5, which is worth confirming. The update types in `LiveActivity` and `CourseLoadView` follow the same idea through `LivePageUtils`. A test should check that only finished lessons appear in the cache list, and that paused and errored ones stay out.